In the income and expense details list, a failed pull-to-refresh leaves paging out of step with the rows on screen. The next load-more then asks for a page that is already showing. After any failed request, the next load-more should ask for the page after the last one shown.

Right now `page` moves forward before each request, and the error handler simply does `page--` when `page > 1`. That works for load-more: a failed page 3 drops back to 2. A refresh probably resets `page` to 1 before its request, though. If that fails, the guard leaves `page` at 1 while the list still holds rows from pages 1 to 3. The next load-more then asks for page 2 and shows those rows a second time. Stepping back by one only works when the failed request was exactly one page past the rows on screen.

So I will record the page of the last response that was actually shown, in a `loadedPage` field starting at 1. I set it at the top of `onNext`, and in the error handler I restore `page` from it instead of decrementing. This covers a failed refresh, a failed load-more, and a failed first load, where both values stay 1. A test should load pages 1 to 3, make a refresh fail, and check that the next load-more requests page 4. It should also check that a failed page 4 drops `page` back to 3.